The usage-access dialog only closes itself when the user taps either button. It should instead hand control back so the app unlocks, the same way it does after other prompts. Otherwise the app can be left stuck behind the lock flow after the user answers.

Right now both buttons of UsageAccessDialog end with router.popCurrentController(). The yes button first calls openUsageStatsPermission() on the activity, but only when the activity is a MainActivity. Popping just removes this one controller. It never tells MainActivity that the prompt is finished, so any unlock step that should follow probably never runs. I'll have both buttons call unlock() on MainActivity, using the same safe cast that the yes button already relies on. I'll update the comment to say the dialog now unlocks.

I expect unlock() to take care of dismissing the dialog. I still need to confirm that, and to add or adjust it in MainActivity if it's missing. One edge case: outside a MainActivity, neither button will do anything, where before they at least popped the dialog. Tests should pin down that no and yes each trigger unlock exactly once. They should also check that yes opens the permission screen before unlocking.